Several activities, including SignUpActivity, register their connectivity receiver using a hand-typed broadcast action string. Other places spell out intent actions and settings keys by hand too. These should use the framework's named constants, so the code reads clearly and a typo cannot slip in silently.

In SignUpActivity's setup, when SDK_INT is at least N, myReceiver is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That string has the same value as ConnectivityManager.CONNECTIVITY_ACTION, so switching to the constant changes no behavior. The gain is that the compiler checks the name, and the code plainly says which broadcast it wants. The one extra thing this file needs is the import of android.net.ConnectivityManager. The API-level guard stays exactly as it is. The comment says onDestroy uses the same check, so the register/unregister pairing is untouched.

I'm making the same swap in LoginActivity, FestivalMonthData, SingleKundliActivity, NakshatraActivity and FestDescription. In NewHomeActivity, Intent.ACTION_VIEW replaces the literal view action and Settings.Secure.ANDROID_ID replaces "android_id". I'm deliberately not reworking the connectivity handling itself, for example by moving to network callbacks, because that goes beyond this cleanup. A test only needs to confirm that the registered filter still matches the connectivity broadcast.